The response handler for the HTTP read-aloud communicator still uses the old logging types. It holds the communicator's static logger as a `LogSink` and casts every `entry()` result to `LogEntry`, and in one place it stores that result in a `LogApi` local. The logging library now exposes the logger and its entry builder under different types, so this file is out of step with the rest of the code and will not compile cleanly against the updated API. Please bring the handler in line with the renamed logging types. Log messages, source locations and error reporting to the callback must stay exactly as they are.

The handler reads `HttpServiceCommunicator.logger` into a local typed `LogSink`. It then builds log calls in three places. The first is the parse-failure path in the success branch, which logs "Failed to parse response." with the cause and then calls `callback.onFailure(e2)`. The second is the no-error-code gRPC path, which logs the payload length through `logWithInt`. The third is the catch block in the error-body path, which keeps the builder in a `logEntry` local so that it can log the body as a debug string. Each chain casts `logger.entry()` and the results of `withCause` and `withSource` to `LogEntry`, and the stored local is typed `LogApi`.

The logging API now names the logger type `LogSource` and the fluent builder `LogRecordBuilder`. The communicator's static field is probably already declared with the new type in a companion edit, so the local's declared type and all the casts here have to follow. I am keeping the explicit casts rather than dropping them, because `entry()` and the chained methods probably still return a generic self type, and the existing style relies on casting at each step.

There is also a choice for the `logEntry` local. Typing it as `LogRecordBuilder` instead of some base interface keeps it consistent with the casts around it. The calls made on it later (the debug-string logging) still need a look to confirm that they resolve on `LogRecordBuilder`. This is a type-only change. The source-location strings, the line numbers 307, 322 and 326, the format strings and the control flow all stay the same. The parse failure is still passed unwrapped to `onFailure`, and a gRPC status with code 0 still leaves `error` null.

Outside this file, I still need to check that `HttpServiceCommunicator.logger` is declared as `LogSource`. I also need to find any other uses of `LogSink`, `LogEntry` or `LogApi` that would break. A test should feed a malformed success body and check that the callback gets the raw exception. It should feed an error body whose status has code 0 and check that `error` ends up null. It should also feed an unparseable error body and check that the handler still reports a failure without throwing out of the logging code.